The MusicFragment still imports CreationExtras and FragmentExtras from the `unnamed` package for its getDefaultViewModelCreationExtras override, so it is tied to helpers that aren't part of the normal AndroidX API. It should build against the standard AndroidX lifecycle types, like the other fragments being cleaned up.

Right now MusicFragment overrides getDefaultViewModelCreationExtras and returns FragmentExtras.creationExtras(this), with both CreationExtras and FragmentExtras coming from `unnamed`. What FragmentExtras.creationExtras actually builds is unclear from the name, and relying on it keeps this fragment dependent on that package. OnlineMusicFragment, PinSequenceDialogFragment and RGBAdjustDialogFragment are moving to the same fix at the same time, so MusicFragment should follow suit for consistency.

My plan is to import androidx.lifecycle.viewmodel.CreationExtras and have the override return CreationExtras.Empty.INSTANCE. I'm not going to try to rebuild whatever FragmentExtras filled in. Because of that, I need to check whether any ViewModel obtained in this fragment depends on default extras like the fragment's arguments or a SavedStateHandle. If one does, an empty instance would break it, and dropping the override entirely would be the better option. A useful test would be to open the fragment and confirm it inflates and that its ViewModel or service binding still works. I'll also search for anything else that still imports `unnamed`.